The bitmap asset loading in Resources opens and closes asset streams in two separate places. Three loaders probe an image's size through a helper that only fills in the bounds. The final decode, which builds the actual bitmap, repeats the same open, decode and close-in-finally sequence inline. Keeping two copies of that stream handling invites them to drift apart, for example one of them forgetting to close the stream. I want a single place that opens an asset, decodes it and always closes it, used for both the bounds probe and the full decode, with no change in behaviour.

Right now `decodeAssetBounds` opens the asset from `getBasePath(name) + name` and calls `BitmapFactory.decodeStream` with the caller's options. It closes the stream in a finally block and throws the result away. The three size probes call it with `inJustDecodeBounds` set to true, so they only need `outWidth` and `outHeight`. Further down, after clearing `inJustDecodeBounds`, the code opens the same path again and duplicates that try/finally by hand, this time keeping the returned `Bitmap`.

The smallest fix is to have the helper return what `decodeStream` returns. The bounds probes simply ignore a null result, and the full decode assigns it to `iBitmap`. Once it does more than read bounds, the name `decodeAssetBounds` is misleading, so I'll rename it to `decodeAsset` and update the three call sites. I'll also add a short doc comment saying that with `inJustDecodeBounds` it only fills the size and answers null. I'm not adding a separate bitmap-returning helper next to the bounds one, because that would just move the duplication rather than remove it.

Behaviour should stay the same. The path is still resolved twice, as the existing comment says. Exceptions from opening or decoding still propagate to the caller's catch block. A null or zero-sized bitmap still reaches `createScaledBitmap` and fails the same way. A test should check that each probe still reports the correct width and height, that the full decode returns a non-null bitmap of the expected size, and that a missing asset still leads the loaders to return null.